The handler-building code in the overlay-closing activity, and the matching code in the viewing activity, the Smaato provider and the ad registry, collects its results in the project's own AdSet type. These places only need an ordinary set. They should use the standard collection so they no longer depend on that custom class.

Right now OverlayClosingActivityImpl reads the overlay handler factories from the Postitial configuration. It builds a handler from each factory, leaves out any factory that throws AdException, and gathers the handlers in a new AdSet. What AdSet adds over a plain set is unclear, and every caller treats the result only as a Set. So I'll construct a java.util.HashSet, import it, and drop the unnamed.AdSet import. The declared type stays Set and the loop is unchanged. The result can still hold fewer handlers than the configuration lists, or none.

The same swap is needed in AdViewingActivityImpl, in the listener getters of SmaatoPostitialAdProvider, and in the copy and merge methods of AdRegistry. HashSet's copy constructor covers setLoading and setReady. If AdSet had special equality, ordering or cloning behaviour, callers might rely on it, so that still needs a look. A test should check that a factory throwing AdException is skipped and that the other factories each contribute one handler.